In the mall screens, the server sometimes answers a request with a refusal: the call succeeds but the result is not ok and carries a message. Today those refusals appear to be treated as successes. Receiving a task shows "领取成功" or the message as if it worked, creating an order reports success, and daily sign-in shows "签到成功" even when the server said no. The home and sign view models should send a refusal's message, or a generic "操作失败" when it has none, down the same failure path as a network error. Tracking calls should keep failing silently.

Both MallHomeViewModel and MallSignViewModel go through XBaseViewModel.launch with a block, a failure lambda and a success lambda. As far as I can tell, launch only routes thrown failures to the failure lambda and hands every returned BaseResult to the success lambda without checking its ok flag. So taskReceive, orderCreate and signToday report success on a server refusal, and the load helper only avoids trouble when a refused result happens to have null data.

The ok check should not be copied into each success lambda. I'll add one extension on XBaseViewModel, next to ApiMall because it is specific to these endpoints, and leave the shared base launch alone, since other features may depend on how it behaves now. The extension wraps launch. It calls done when the result is ok. Otherwise it calls fail with msg, or "操作失败" when msg is null. fail defaults to posting to error, so load and signInfo get the same behaviour they have now through that default. The callers with their own failure target (orderCreate posting Pair(false, it), taskReceive, signToday, signRecordError) pass it explicitly. appTracking in both view models has to pass an empty fail and an empty done. Otherwise the new default would start posting tracking refusals to error and users would see them, while tracking should stay silent. In the home view model, the load helper's lambda parameter is currently named call, which would shadow the new function, so I rename it to block.

A test should check four cases. An ok result reaches done, and load still skips posting when data is null. A refused result with a msg reaches fail with that exact text. A refused result without a msg gives "操作失败". For taskReceive, orderCreate and signToday, a refusal now produces the failure value and not the success one.